Every test area keeps its own copy of the "run the main looper until a condition holds" helper: Reports.waitFor, plus an await in several test and support classes. The copies have drifted apart. Some advance the looper clock and some don't. Some fail via AssertionError, others via assertTrue or fail. One shared, consistent wait is wanted so report tests behave the same as the rest.

Reports.waitFor loops up to 200 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() without moving the clock, and sleeps 50 ms. After the loop it idles once more and throws an AssertionError("timed out") if the condition is still false. The report tests (SchemeSettlementTest, SalesAchievementTest, TargetsTest, OutstandingTest) already extend ServerTest, like the other suites. So I can give ServerTest a single protected static await and delete waitFor along with the per-class awaits. I prefer that over keeping waitFor as a thin wrapper, because one name across all suites is the whole point.

The shared version advances the main looper by 50 ms on each pass, as FieldVisitTest's did. Anything posted with a delay, such as Picasso's batched results, then gets delivered. It returns as soon as the condition holds and calls fail after 200 tries. Call sites change from Reports.waitFor to await. The report tests should still fill their tables. Any remaining callers of waitFor or the old per-class awaits probably need to be found so nothing fails to compile.